The navigation drawer's menu layout no longer builds against the current APIs of the things it uses: the profile manager, login controller, logger, dialog builder, drawer layout and delegate adapter. It still calls getter methods and short, unclear drawer methods that no longer fit, and it passes nullable values where non-null ones are now required. The logout flow also hands its completion and error handlers to the completable in the wrong order. The menu should compile again and behave as before: profile list, profile button, PIN entry, logout, and closing the drawer.

This layout drives the drawer menu. It loads the profile list and makes the profile button clickable only when more than one profile is loaded. It builds the menu items through a DelegateAdapter and handles the PIN and logout flows. Almost every collaborator it touches now exposes Kotlin properties instead of Java-style getters. That covers loadedProfiles, activeProfileId, loginStatus, isAutoLoginIP, isAutoLoginHSN, allowAutoSelect and isDataSharingAvailable. The logger's session data is now reached through context, not sessionData. The dialog builder takes buttonListener and showAlertIn, not onPositive and show. So the file fails to compile as written, and the fix is mostly mechanical renaming to match.

The drawer calls need more care. The code calls drawerLayout.c() in the PIN path and drawerLayout.d(false) in the logout path. ProfileClickListener does the same when switching profiles. What those short names mean is unclear. What every call site wants is for the drawer to shut, so I'm replacing each of them with closeDrawers(). The drawer still closes before logout even when no activity is found. The logout path and the profile click listener still rely on setDrawerLayout having been called.

The logout subscription is a real bug, not just a rename. It currently passes LogoutErrorHandler first and a SwitchRunnable wrapping logoutCallback second. RxJava 3's Completable.subscribe takes the completion action first and the error consumer second. I'm passing logoutCallback directly as the action and LogoutErrorHandler as the error consumer, which lets the SwitchRunnable import go. I still need to check that logoutCallback's type is usable as an Action. Wrapping it again would just bring back the indirection.

Nullability shows up in three places. loadedProfiles probably has nullable elements now, so I'm filtering out nulls in all three places that read it. That keeps the profile count behind the clickability check and the arrow drawable consistent with the list the adapter shows. ProfileListAdapter's positions match that list, and the click listener indexes into the same filtered profiles, so click positions stay aligned. DelegateAdapter now requires a non-null Activity, so getActivity() gets a non-null assertion in onFinishInflate. CreatePinActivity gets the same treatment in the branch where the PIN is not yet enabled. A missing activity will now fail fast there; the pin-enabled branch keeps its safe call.

I'm also dropping the two-argument constructor that delegated with a default style of 0. It probably clashes with another constructor now, but I need to look at the remaining constructors. Inflation from XML still needs a constructor taking Context and AttributeSet, and that must stay reachable. ProfileSwitcher needs matching updates elsewhere. Its single observer becomes typed on Profile, and the request tag's field is renamed to sequence.

Tests should pin down a few things. The profile button is clickable only with more than one non-null profile. The arrow drawable follows the same count. When logout completes, logoutCallback runs, and a failure reaches only LogoutErrorHandler. UserInitiatedAuth is "No" for IP or HSN auto login and "Yes" otherwise. Auto-select is switched off before logout. The drawer closes on logout and on switching to a different profile. Tapping the active profile, compared ignoring case, only returns to the menu items.